The meme item's action listener, which handles share, prepare and download, relies on helpers with unclear names (`L_2.f`, `d2.g_2.e`). Nobody can tell what they do without digging, and the code is tied to whatever those classes happen to be. I want the listener to use the standard AndroidX and Kotlin APIs directly, in line with the related listeners and `MemeUtils`. The behaviour must stay the same: each button still runs its action in the fragment's lifecycle scope and updates its counter.

Today `onClick` switches on `kind`. Every branch first calls `d2.g_2.e(memePagerFragment, "this$0")`. It then hands `MemeUtils` the result of `L_2.f(memePagerFragment)`, along with the context, the repository and a `CounterTextUpdater2` built with the matching kind: 0 for share, 1 for prepare, 2 for download. Going by the call sites and the existing comment, the first helper is a not-null parameter check and the second returns the fragment's lifecycle coroutine scope. The names don't say that, so the code has to be read by inference.

My plan is to call `Intrinsics.checkNotNullParameter` and `LifecycleOwnerKt.getLifecycleScope` directly and import them in place of the `L_2` import. I'm not wrapping them in a local helper or keeping an alias, because the sibling listeners and `MemeUtils` are moving to the same standard names. One vocabulary across the package is the point. The argument order, the "this$0" message, the updater kinds and the three-way switch all stay as they are. That includes download being the default branch, so an unexpected kind still downloads.

`MemeUtils.shareMeme`, `prepareMeme` and `downloadMeme` probably need to accept a `LifecycleCoroutineScope` rather than the `Impl` type for this to compile. `downloadMeme` is already being reworked that way, and the other two still need a look. A test should click each kind and pin down three things: the right `MemeUtils` method is called, it receives the fragment's lifecycle scope, and the updater carries the matching index. A null fragment should still fail the parameter check before any work is launched.